When the technical college list response arrives with no list (first page or a later page), the fragment crashes while updating its paging offset. A response like that should leave the offset unchanged and the adapter untouched, so the screen keeps working instead of crashing.

In TechnicalCollegeFragment's response handling, both the first-page branch (start == 0) and the append branch add data.getList().size() to start. That call runs before the existing guard that checks data and data.getList() for null before calling adapter.setList or adapter.addAll. So a response whose list is null throws at the offset update, and the later guard never gets a say. The comment above the first-page update even notes this ordering.

The smallest fix is to treat a null list as contributing zero to start, in both branches. Reordering so everything sits inside the existing null check would also work, but I'd rather not move the isNext assignment or change the adapter calls. data itself is still dereferenced through data.getNext() before any check, so a null data object would still fail. That case is left alone here. A test should give a response with getList() returning null on the first load and on a later page, and check that start keeps its prior value, no exception is thrown, and the adapter is not changed.